In SuspensionFullView, the global layout listener registered on the view tree observer is never unregistered. It keeps firing on every later layout pass for as long as the view lives. It should run once, so repeated layouts stop doing wasted work and the listener doesn't linger.

Today the constructor-side code adds an anonymous OnGlobalLayoutListener that is never removed. Each layout pass runs it again. It returns early when iMbean is null. Otherwise it checks is_first so the banner is filled and animated only once. The comment on is_first even says the listener is never removed. So the flag hides the work, but the callback still runs on every pass, which is wasteful and keeps the listener attached.

I'll have the listener remove itself with getViewTreeObserver().removeOnGlobalLayoutListener(this) as its first statement. I'll keep is_first as a guard in case more than one listener gets registered, and reword its comment to match. One edge case needs a look: removal happens before the iMbean null check. If iMbean is still null on that first pass, the listener is gone and the banner won't be filled later by this path. I should check that iMbean is always set before the first layout. A test should confirm the callback fires only once across repeated layouts.